Several API calls store the Retrofit call in a variable named `jsonObject`. The same name also holds the response body, and some callbacks shadow the `response` parameter. This makes the networking code misleading and hard to follow. The names should say what each value actually is, with behavior unchanged.

In NewPasswordActivity, `callChangePasswordApi` assigns the result of `createPassword(userId.toString(), createPass, confirmPass)` to `jsonObject`. That value is a `Call<JsonObject>`, not a JSON object, so the name lies about it, and it is the same name the login callbacks use for `response.body()`. I am renaming it to `call` and enqueueing on that. Inside the anonymous `Callback`, `onResponse` also takes a parameter named `call`. Because the outer local is only used to enqueue, the shadowing inside the callback does no harm. I still need to check that nothing in the body refers to the outer variable.

The same cleanup is needed elsewhere. In LoginActivity, `res` should replace the local that shadows `response`. HomeFragment's dialog binding and the `ApiServices` parameter names need the same clarity. A test should pin down that the password change still sends the same three fields and takes the same success and failure paths.